In the category detail screen, the variable and method names say "product" when the code actually loads a list of products for a category. That misleads anyone reading or changing the screen. The naming should describe a category lookup, without changing behaviour.

Right now the activity reads the "productId" intent extra into a variable called productId. It passes that to getProduct, which calls RetrofitClient.apiService.getProductsByCategory with the value and 20. A comment apologises that the extra is really used as the category key. The names contradict what happens, and the comment exists only to paper over that. I'll rename the local to categoryId and the method to getCategoryProducts, and drop the now-redundant comment.

I'm deliberately leaving the extra key "productId" as it is. Whoever launches this activity probably puts the extra under that string, so renaming the key would silently leave the grid empty unless every caller changes too. That is worth checking separately. The null-extra path behaves as before: no request is made. getProduct is public, so I need to search the project for other callers. Tests should confirm the same category ID and page size still reach the API.